The home screen composable still reads its card focus requesters and per-section scroll states from old field names on the home page focus holder. It should use the holder's current fields so that focus restoration and remembered per-section scroll positions keep working.

Right now HomeScreen takes homePageFocus, null-checks it with getClass, and reads homePageFocus.focusRequesters into a local typed as PlayAction. That type is unclear for what is used as a map of focus requesters. Later, when choosing a section's focus index, it reads homePageFocus.sectionStates and looks up a ListScrollState by section.id, creating one the first time an id is seen. The holder probably now exposes these as card, a FocusRequesterMap, and rows. So HomeScreen should read those fields with the matching local type. I could keep the old names as aliases on the holder, but that would leave two ways to reach the same state. It is simpler to point the call sites at the new fields.

The rest of the logic stays as it is. The index is still coerced into the range 0 to requesters.size() - 1, falling back when the saved id is not found, and each per-section state is still keyed by section.id. The restart lambda passes the same homePageFocus back into HomeScreen, so the state survives recomposition. I still need to check any other readers of the old fields. A test should confirm three things: focus returns to the saved card after recomposition, a section's scroll state is reused for the same id, and a null homePageFocus still throws a NullPointerException before any composer work starts.